The capital-submission routine that asks the bot to add capital and then waits for its answer is hard to follow. Its one-letter names (d, c, x) hide what each value is. I want this polling code to read clearly for whoever maintains it next, with no change in what it does. The number of polls, the delays, the messages and the results all stay exactly as they are.

Today submitCapital takes a CapitalInfoDto parameter named d. On success it stores the queued command id in c. It then runs repeat(25), and on each pass where res is still null it waits 2 seconds and polls repo.commandResult into x. When x is a Success with done set, it builds the result pair. On ok == true the message is "✓ Капитал увеличен до …" with f2(d.tab_capital + amount). Otherwise it uses the error text or "Бот отказал". The logic is fine, but the names make a reviewer trace each value back to its source. I'm renaming d to info, c to commandId and x to poll. Everything else stays as it is, including the 25 iterations, the 2_000 ms delay, ignoring failed or unfinished polls, and the message strings.

Because d is a parameter, renaming it changes the parameter name. Any call site that passes it by name as d = … will stop compiling, so I need to search for named-argument callers and update them. Callers that pass it by position are unaffected. No new test is needed for a pure rename. If polling has coverage, it should still show the same success text, the same error fallback and the same 25-poll limit.